The ABKey firmware test in KeysTest does not reliably get back to a state where the firmware update succeeds after it forces a mismatching MD5 for "ABK-1/2.0". The second update attempt should report success and show "Firmware 2.0", independent of what the map held beforehand.

Right now the test reads `KeysIqs.get().firmwareMd5.get("ABK-1/2.0")` and saves it. It then puts "0" to force the "not updated" path and later puts the saved value back. If the map has no entry for that key to begin with, which is probably the normal case, the saved value is null. Putting it back then either leaves a key mapped to null, which may not count the same as having no entry, or throws if the map type rejects null values. In both cases the second `click btn_abkey_model` step may not get the `abkey_firmware_updated` toast.

I'd rather not restore a saved value at all. I'll just call `remove("ABK-1/2.0")` after the mismatch check and drop the `md5` local. That assumes the clean state for this test is "no override for this model". I still need to confirm that whatever reads `firmwareMd5` treats an absent key as the ordinary path. The test should keep pinning both outcomes: "not updated" with "Firmware 1.0" while the bogus MD5 is set, then "updated" with "Firmware 2.0" once it is cleared.